Upgrading a legacy account can fail in two ways that leave it damaged. If the old account has no drafts mailbox, the upgrade crashes partway instead of finishing. And calendar and contacts data is deleted before the main email batch commits, so if that batch then fails, the user has lost calendar and contacts data while the account stays un-upgraded, and sync stays in whatever state the upgrade left it. A missing drafts or outbox mailbox should not stop the upgrade. A failed email commit should leave calendar and contacts data in place and put the account's sync interval back.

Right now the upgrade looks up the old outbox (type 4) and old drafts (type 3) mailboxes with Mailbox.restoreMailboxOfType and later reads oldDraft.getId() and oldOutbox.getId() without checking for null. The existing comment already admits that a missing drafts box throws and stops the upgrade. After building the ops list, the code applies calendarCopsLegacy and contactsCopsLegacy to their own providers. Only then does it call sanitizeParentFolderIds and apply the final email batch, cops, which deletes and retypes mailboxes, creates folders, moves messages and restores the protocol and interval.

There are two separate causes. The crash happens because nothing guards against the lookup returning null. I should still check that stopSyncForMailbox copes with a null outbox, since it receives oldOutbox before any id is read. The data loss comes from ordering. The calendar and contacts deletions are separate provider batches with no shared transaction, so running them first means a failure in cops cannot undo them.

For the ids, I fall back to -1 when a mailbox is missing. A mailbox that doesn't exist has no messages to re-point, so an update keyed on that id should simply match nothing. The back-reference layout stays as it is, with the new drafts and outbox still created as the first two folderSyncOps, so the index arithmetic is unchanged. For the ordering, I move the calendar and contacts batches after the email commit instead of trying to roll them back, because there is no cheap way to restore deleted events and contacts. The cost is that a failure in those later batches leaves stale legacy data behind next to an upgraded account. That beats losing the data.

If the email batch throws RemoteException or OperationApplicationException, I write the saved syncInterval back onto oldAccount through a small ContentValues update and rethrow. That way the existing outer handling still runs and the upgrade still reports failure. I need to confirm that the local variable actually holds the pre-upgrade interval, and that the surrounding method already catches or declares OperationApplicationException, not only the RemoteException catch I know about. The rest of the email work is undone by the batch itself being atomic.

Tests should cover four cases. First, an account with no drafts mailbox, and one with no outbox, should both upgrade without an exception. Second, when the email batch is forced to fail, calendar and contacts data should be untouched, the account's syncInterval should be back to its earlier value, and the exception should still reach the caller. Third, on success, the legacy calendar and contacts deletions should run after the email provider commit. Fourth, messages from an existing drafts or outbox box should still end up in the newly created folders.